After a learner confirms "clear progress" in the error-details question sheet, the open question pages do not reset their selection and check state. Each screen posts its own differently named reset event, so subscribers miss it. Every clear-progress action should reach the same listeners.

Right now QuestionSheetCallback, after hiding viewBottom and viewTop, posts QuestionResetHolder. Sibling screens post PracticeResetEvent, ExerciseResetEvent, PracticeResetHolder, ProgressClearedEvent or ClearProgressHolder. The question fragments, though, subscribe to their own types, LearnClearProgressHolder and LearnClearProgress. EventBus dispatches by class, so a post reaches a subscriber only when the posted type is the subscribed type or one of its subclasses. That mismatch is probably why the reset never lands. I'll settle on one event, LearnClearProgressEvent in DataHolders. Every poster, this callback included, sends it, and every subscriber listens for it. Answer-result, topic-state and free-times events get the same treatment.

Mapping subscribers to the many old names one by one would keep the scattered types alive, so I'm not doing that. Once nothing references the old classes, DataHolders should drop them. I still need to check the remaining files for stale references. A test should confirm that confirming clear here makes a registered fragment reset isSelected and check mode.